The menu presenter's dialog field is still typed as the old DialogWindow, so it cannot hold the dialog the app now builds for its pop-ups. The presenter should hold and dismiss that dialog, keeping menu dialogs consistent with the other dialogs.

Today DialogMenuPresenter keeps its dialog in a DialogWindow field. When menus close, it dismisses that dialog only if all menus are closing or the closing menu is its own, and it skips a null field. The app now creates its dialogs through a builder that returns the new Dialog subclass. So the presenter has to declare its field, and the local copy in the close path, with that type. Otherwise whatever assigns the built dialog to it will not fit.

I am only changing the type, not the dismiss logic. The new class extends Dialog, so dismiss() behaves the same, and the null check and the menu condition stay as they are. I still need to look at wherever the presenter's dialog is assigned, and at any remaining uses of DialogWindow, which is probably now unused. A test should check that closing the presenter's own menu dismisses its dialog, that closing an unrelated menu does not, and that a null dialog causes no error.